The HTML writer no longer builds against the shared CSS and font classes. The font-face list now holds untyped items, because it also serves as a page's or block's entry list. The CSS unit lookup table and the declarations name index have also been renamed. The writer should compile again and keep producing the same @font-face blocks and scaled font sizes. Readers' styling must not change while the underlying types shift.

Three spots in the writer depend on the old shapes. The font-size scaling resolves a unit by passing the digit-stripped suffix to CssUnit.byAbbreviation. writeFontFaces iterates FontFaceList as though it were a typed list of FontFace. It then rebuilds a Declarations copy by assigning and maintaining declarations.byName: it puts each trimmed copy and removes the font-language and font-features entries. FontFaceList now extends a raw ArrayList, so the enhanced for over it yields Object and no longer types as FontFace. The unit map is now called unitsByAbbreviation and the declarations index is now called index.

I'll keep the logic identical and only follow the renames. For the loop I'll cast the list to ArrayList<FontFace>, the same way FontFaceList does internally. I won't add instanceof filtering, so behaviour matches the class's own methods. The catch is that the cast is unchecked. If a FontFaceList that carries ContentEntry items ever reaches writeFontFaces, it fails at the element cast, not silently. That only holds if callers pass the font list, which is probably true, but the call sites still need a look. Any other users of byName or byAbbreviation across the project need the same rename. A test should check that writeFontFaces still emits one @font-face block per face with trimmed values, and that font-language and font-features are dropped from both the declarations and the index. It should also check that a size such as "1.2em" still resolves its unit and scales.